Callers of HttpRequestTaskWithProgressBarAndHeaders choose the header type by passing a bare 1 as the last constructor argument. Nobody reading a call site can tell what that 1 means. Every call site should name the header type it asks for, so the intent is clear and the values stay consistent across fragments.

In this fragment, both requests build an HttpRequestTaskWithProgressBarAndHeaders with a literal 1 as the final argument. The first fetches return details and passes false before the 1. The second fetches stock liquidation and passes true before it. That 1 chooses the header mode inside the task class, but the call site does not say so. The same magic number shows up in many other fragments, in both the five-argument and six-argument constructor forms. I want a named constant on the task class, BASIC_HEADER, to take the place of the literal everywhere.

The constant has to keep the value 1 so the behaviour does not change. The boolean arguments and URLs stay as they are. I could add an enum instead, but that would change the constructor signatures in every caller. A static int keeps things source-compatible.

Every caller still passing 1 needs the same update. I should grep the whole project for stragglers, including call sites outside fragments. A test only needs to check that BASIC_HEADER equals the old value 1.